On the land planting plan screen, if I switch to planting the land myself and then choose crops, or cancel self-planting, the other controls come back but the address/mode field stays disabled. I should be able to edit it again. Separately, when login changes, the screen should just close. Right now it keeps handling the event after it closes.

In LandPlantPlanActivity there are two places that re-enable controls when the plan goes back to normal selection: the crop-selection callback and the branch where self-planting is turned off. Both call setEnabled(true) on rlPicking and on the first two entries of buttonList, but not on tvMode. Self-planting probably disables tvMode along with the rest, so it stays locked. The fix is to add tvMode.setEnabled(true) next to the existing calls in both places. I'm keeping each re-enable path explicit rather than pulling it into a helper, which would be a bigger refactor than this needs.

In onChange, the "app_login_changed" event calls finish() and then goes on to read the bundle and act on it. finish() doesn't return early, so I'm adding a return right after it. LandDetailActivity has the same pattern and needs the same change.

The test should do this: open the self-plant popup and confirm it, select a crop, then assert that tv_mode is enabled again.